Several callback and click-listener classes assign a static activity constant, such as DEFAULT_CODE or DEFAULT_FLAG, to a local variable that is never read, right before calling the activity. These dead locals clutter every branch, set off unused-variable warnings, and make readers wonder whether the value matters. They should go, and every callback should keep exactly its current behaviour.

In SincronizacaoIntroducaoCallback, the failure handler has three switch branches, and each one declares a final int defaultCode from SincronizacaoIntroducaoActivity.DEFAULT_CODE before calling showRetryDialog. The same happens in the mode 1 success path before finishSync, in clearToken, and in both branches of the sync switch that call syncFromCloud or syncPendingData. None of these locals is ever read. They are plain reads of a static int field, so dropping them does not change control flow or the dialog and sync calls. One thing I do want to confirm is that DEFAULT_CODE is a compile-time constant or a field with no meaningful static initializer. If it were the only thing that triggered class initialization of the activity at that point, removing the reference could in principle change when that runs. That is probably moot, because the activity instance already exists.

The same pattern shows up in BackupClickListener, PostoSugestaoClickListener and ActivityCallbacks, where unused locals like i, count and i2–i5 read various activity constants. PostoSugestaoClickListener declares count and assigns it in several cases without ever reading it. I will clean all of these together so the codebase is consistent, rather than suppressing the warnings, because the values carry no meaning here. I am leaving the constants themselves on the activities, since other code probably still uses them. There is no behaviour to pin down beyond the existing one. Existing tests, or a quick manual check that each branch still shows the retry dialog or starts the right sync, should be enough, and the build should compile cleanly with fewer warnings.